Clean up the feedback list adapter's view holder code. It stores a freshly built holder in a throwaway local before returning it, and it keeps a redundant `TextView` cast on a view lookup. Behaviour must stay exactly the same; the goal is less noise and fewer lint warnings.

In `onCreateViewHolder` the adapter inflates `item_feedback_aaa` with a null parent. It then assigns a new `CategoryViewHolder` to a local variable that is used only for the return. In the `CategoryViewHolder` constructor, `nameView` is assigned from `itemView.findViewById(R.id.tv_name)` with an explicit `(TextView)` cast. The neighbouring `jumpLayout` lookup already goes without a cast. That works because `findViewById` is generic in current SDKs and infers the type from the field. So the cast is redundant, and the lookups are inconsistent with each other.

I return the new holder directly and drop the cast. Both edits are purely cosmetic. The cast removal relies on the generic `findViewById`, which probably needs API 26 or later as the compile SDK. The `jumpLayout` line already depends on that, so nothing else needs to change.

I deliberately leave the null-parent inflation alone. Its comment says layout_* attributes on the item root are not applied. Passing `parent` with `false` would change item sizing, which is out of scope for a no-op cleanup. There is nothing new to test beyond the existing adapter still compiling and binding as before.